The settings screen's compose code reads the screen density through an unclear static field, `l1_2.e`, on a class with a meaningless name. It should read the density through the standard, clearly named Compose accessor instead, so readers know which composition local is consumed and the code stays maintainable.

In SettingFragment's composable code, `composerImpl.consume(l1_2.e)` is cast to ContextHolder and stored as `density`. Right after it, a replaceable group is opened, and a comment says the offset lambda is rebuilt only when density changes. So the intent is clearly the local density, but the name `l1_2.e` hides that. Anyone checking the remember logic has to guess which composition local `e` is. I want to replace it with `CompositionLocalsKt.getLocalDensity()` and swap the import to match, which makes the intent readable.

The risk is that `l1_2.e` might not actually be the density local. I need to confirm that in the project before switching. If it isn't, consuming a different local would change what the lambda keys on. The ContextHolder cast stays as it is, though it is probably worth checking that the value from getLocalDensity is assignable to it. No other file needs to change. A test should confirm that the settings rows still get their offsets, and that those offsets are recomputed only when density changes.